When a push notification is opened or clicked and the broadcast has no "pushMsg" message string, the receiver breaks instead of just cancelling the notification. Such events should only dismiss the notification and carry on, so users aren't hit by a failure when they tap it.

In HuaweiPushReceiver, the notification is cancelled by its notifyId. After that, the code reads "pushMsg" from the extras and hands it to JSONObject.parseArray, then reads the first element's "emp-type". The comment admits this runs for every event, not only opened notifications. So a click broadcast that carries only "pushNotifyId" gives a null text, and calling toString() on it throws. The cancel has already happened by then, but the exception escapes the receiver. I'll return early when text is null, right after the cancel. That is narrower than wrapping the whole parse in a try/catch, which would also hide malformed payloads. I'll update the comment to say the parsing runs only for events that carry "pushMsg".

In PushTest, I'll first send a click with only the id, idle the main looper and assert that no notifications remain. The existing click that carries a huaweiType payload should still work after that.